The date form row style no longer compiles against the current style classes. The LinearLayoutStyle setup for its container assigns width, height, padding, background colour and ripple colour in ways the style API no longer accepts. It needs to build again while keeping the same look: a full-width, wrap-content, white, padded row with a light grey ripple.

In DateFormStyle, the container style gives `width` and `height` the integer layout constants MATCH_PARENT and WRAP_CONTENT. It also assigns `padding`, `backgroundColor` and `rippleColor` as Kotlin properties. Sibling styles show the API's current shape. Width and height now take floats: ImageFormStyle passes `.toFloat()` values, and FormAcknowledgeStyle and the header message UI are being converted the same way. Padding, background and text colours are set through explicit setters like `setPadding` and `setBackgroundColor`, so the property syntax probably no longer resolves here.

I'll convert the two layout constants with `.toFloat()` and call `setPadding`, `setBackgroundColor` and `setRippleColor`, passing the same values. The negative sentinel constants should survive the float conversion exactly, but whether the style maps them back to layout params still needs a look. Orientation, minHeight and gravity already work as assignments, so they stay as they are. A test should check that the assembled container still reports MATCH_PARENT width, the theme's default padding, white background and the 0xffdcdcdc ripple.